The action listener that deletes a production still uses the short, unclear names for the Rx disposable type and the subscribe call. The codebase is moving to readable RxJava names. Its delete-then-finish path should read clearly while behaving exactly as it does now.

Right now the listener imports `i.b.p.b` and declares the result of `RxSchedulers.applySchedulers(productionViewModel.productionDao.deleteById(productionPath))` as that type. It then calls `.a(NoOpRunnable.INSTANCE)` on it. Nothing in those names says this is a Disposable or a subscribe call, so a reader has to guess. The sibling menu listener and the view models are switching to `io.reactivex.disposables.Disposable` and `subscribe` at the same time, and this class should match them.

I'm only renaming. I swap the import, change the local's declared type to `Disposable`, and call `subscribe(NoOpRunnable.INSTANCE)`. The null check through `g_2.a`, the hand-off via `productionViewModel.addDisposable`, and `activity.finish()` all stay as they are, so the subscription still belongs to the view model after the activity closes. The other unclear imports in the class are out of scope here. A test should check that triggering the action still deletes the row by path, hands the disposable to the view model, and finishes the activity.